The spherical-layout control panel is missing several controls. The numeric-tolerance field and its label, the "iterate until convergence" button and the read-out of the spring-embedder parameters (k, C, T, minT) are created but never appear, so users cannot set the convergence tolerance, cannot run the layout until it converges, and cannot see the current parameters. Every one of these controls should be visible in the panel, lie fully inside it, and not overlap any other control.

In the PanelSphericalLayout constructor, with its null layout, fieldNumericTolerance, labelNumericTolerance, buttonIterateUntilConvergence and labelSpringEmbedderParameters each get a listener, tooltip or bounds, but none is passed to add(). Under a null layout a component that was never added has no parent and is never drawn, so these controls are invisible. I'll add each one right after its bounds are set, next to the code that already adds the other widgets.

Making them visible exposes where they sit. The rows are placed using verticalShift1 through verticalShift4 plus buttonHeight. The parameter label currently starts at verticalShift4 with a height of 2 * buttonHeight, which probably runs into the convergence button's row or past the bottom of the panel. I'll give it a single buttonHeight row at verticalShift4 + buttonHeight and adjust the shifts: 70 becomes 60, 170 becomes 160, 195 becomes 200. The controls stay inside a compact panel, and I avoid switching to a layout manager, which would disturb every other hand-placed row.

The panel probably needs a little more vertical room. In SphericalLayoutControlBar its last constructor argument goes from 230 to 240, and the neighbouring panels' arguments change with it: the viewer from 60 to 50, the spherical panel from 180 to 165, the Euclidean panel from 420 to 410, and statistics from 620 to 640. A test should build a viewer on the icosahedron and check three things: the tolerance field's parent is the panel, the "iterate until convergence" button can be found, and for every pair of the panel's components each lies inside the panel's size and their bounds do not intersect.